On the EPG details screen in live TV, choosing "replay" on a past programme only tunes to that programme's channel. It never plays the programme from the chosen position. Replay should build the programme's catch-up address and start playback at the selected point of its length, and show the "replay not available" toast when that is refused.

Today LiveTvViewModel.startPlayback ignores program and position. It only calls selectChannel with a ChannelWithEpg built from the PlaybackContext's category, label and media. launchReplay in this file already holds the real work: it resolves the address and shows R.string.replay_not_available on the main thread when the replay is refused. Nothing reaches it from the details screen, and the file doesn't build, because its imports point at R, ViewState and PlaybackType in the wrong packages. I'll fix those imports. Then I'll add a suspend extension, LiveTvViewModel.replay, that pulls ReplayUrlProvider and the application Context from AppHolder's injector, rebuilds the ChannelWithEpg from the context, and calls launchReplay with the current selectedChannel value. startPlayback then launches this on Dispatchers.IO instead of only selecting the channel.

I'm keeping launchReplay's signature and not threading its dependencies through the view model, so the resolver and context stay lazy and are fetched only when used. launchReplay needs support around it: typealiases for ReplayUrlProvider and epg.Channel, replayUrl on the queue repository, InstantParser.toInstant, the Instant and Duration operators, and toStreamInfo. A test should cover two things. First, a programme past the cutoff shows the not-available toast. Second, the built address carries the playlist's user, password, stream id and length in minutes.